The two shared pull-to-refresh header composables used by the currency screen are named `lambda1` and `lambda2`. The names say nothing about what each one draws, so callers can't tell which is the custom header and which is the empty one. Give them descriptive names.

The singleton object holds two `@Composable (UltraSwipeRefreshState) -> Unit` values. The first wraps `SwipeRefreshHeader` with the indicator colour, at 20% alpha for the background and full strength for the tip. The second composes nothing. Their KDoc already explains each one, but the names `lambda1` and `lambda2` don't, so every call site has to look up the definition. I'm renaming them to `refreshHeader` and `emptyHeader` to match their documented roles. The bodies, types, `internal` visibility and comments stay exactly as they are.

The KDoc covers intent, but a good name carries that meaning to every call site, so renaming beats adding more comments. The risk is any reference to the old names elsewhere, probably in the currency screen composable, and those still need a look and an update in the same change, or the build breaks. Nothing changes at runtime, so no new behavioural test is needed. A successful compile and the existing screen still showing the custom header confirm the rename is complete.